The label rename in the breakpoint panel reads backwards: the input dialog's `accepted` flag is actually set when the user cancels, so the code looks like it renames on cancel. Give the flag a name that matches its meaning, with no change in behaviour.

The rename flow shows `inputDialog` in a loop. If `inputDialog.accepted` is true it breaks out. Otherwise it checks the typed text against `TL50.labelLookup.rowCount` and probably shows the dialog again when the text is too long. After the loop, the rename is applied character by character only when `accepted` is false. So `accepted` really means the user backed out. Anyone reading "if accepted, break" and "if not accepted, rename" would assume the opposite. The comment above the rename even has to explain that the rename happens "only when accepted is false".

Flipping the flag's value would also fix the reading, but it means touching every place that sets it, and getting one of them wrong would quietly change behaviour. Renaming it to `dismissed` keeps every truth value and every branch exactly as they are. The dialog class has to change too: the field declaration and wherever it is set, probably the cancel/close and OK handlers. Every other reader of the field needs the same update. That comment still names the old flag, so it is worth a look. A test should pin down that cancelling leaves the label unchanged, that a valid name is applied, and that an over-long name brings the prompt back.